The schedule card has two problems. It can crash while formatting a temperature label when the vehicle's min/max data or its resolution is missing. The row dividers are also wrong: the first row gets none and a stray divider sits after the last row. Both should be fixed so the list renders reliably and looks right.

In ScheduleCardContent, the temperature label first checks whether the value equals vehicleMinMax?.minTemperature or maxTemperature. In the fallback branch it then evaluates vehicleMinMax?.resolution!! < 1.0f. If vehicleMinMax is null, or its resolution is null, that non-null assertion throws. The null-safe calls on the earlier branches show that null is expected here. I'll change the check to resolution?.let { it < 1.0f } == true. A missing resolution then falls through to the rounded scheduleTemperature value, which is the sensible default. A test should pin that null min/max data renders the rounded value with the degree sign and does not crash.

The divider code skips the divider only for the row whose id matches schedules.value.first(). The comment says the same thing, so the first row ends up without a separator and the last row gets a trailing one. The intent is to separate rows, so the exclusion should be last(). I'll update the comment to match. The id comparison stays, so duplicate ids would still suppress more than one divider. A test should check that a list of three rows shows exactly two dividers, none after the final row.